The vendor detail bottom sheet crashes on resume when consent details never loaded, because the views were never bound. Separately, the consent toggle can show a stale vendor status after returning to the screen. Resuming should never crash, and the toggle should reflect the vendor's current consent status.

Views are bound only when consentDetails is non-null, and the comment there says onResume's toggle update would throw otherwise. updateToggleState then touches vdConsentToggle, a lateinit view, so an unbound fragment crashes on resume. It also reads toggleStatus from a vendorDetails object fetched earlier. If consent changes while the sheet is in the background, that cached JSON is stale and the toggle shows the old state.

I'll return early from updateToggleState when vdConsentToggle isn't initialized, using ::vdConsentToggle.isInitialized. That is simpler than threading a flag through. After the disabled-toggle check, I'll refresh vendorDetails from otPublishersSdk.getVendorDetails("general", id) when vendorId is set, and keep the old value if the SDK returns null. The comment near view binding needs updating to say onResume skips the update. Tests should cover resuming with null consentDetails without a crash, and a changed SDK status that the toggle reflects after onResume.